In the BidMachine adapters for interstitial, banner and rewarded ads, the value taken from the server parameter ("sellerId" or "sellerId/priceFloor") is held in a local called trimmedParam. The name suggests trimming that never happens and hides that the value is the seller id passed to SDK initialization. Rename it so the code reads correctly, with behaviour unchanged.

In the interstitial adapter, the parameter string is split on "/". With two parts, the first becomes trimmedParam and the second is parsed as a float price floor. With one part, that part becomes trimmedParam. Any other count reports onAdFailedToLoad(1). The value then goes through a null and empty check, so "/0.5" is rejected, and on to FMBidMachineManager.initialize when the SDK isn't initialized yet. No whitespace is ever stripped, so "trimmed" misleads a reader into assuming input sanitising exists. The value's only real role is seller id, and sellerId names it directly.

I am keeping this a pure rename with no logic change. Adding an actual trim() would change which inputs count as empty, and that belongs in a separate decision. The banner and rewarded adapters repeat the same parsing, so they get the same rename to stay consistent. Existing tests should pass as they are. The behaviours worth pinning are that "/0.5" fails with code 1 and that an uninitialized SDK receives the exact first segment.